The deals screen code, and related list builders such as the product detail one, check null parameters and compare values through a project-local helper (ParamChecks, and in one place an unclear `q3.j_2.f`). This duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsics instead, so behaviour and error reporting are consistent everywhere.

In DealsListContent.invoke, the LazyColumn receiver is checked with ParamChecks.checkParam before the "top-space" item is added. Sibling classes do the same thing in several places. DealsFooterLambda and DealsItemLambda check their item and Button receivers, DealsContent checks its constructor lists and map, and its equals uses ParamChecks.areEqual. The product detail builder uses an opaquely named call for the same purpose. I want a single convention, Kotlin's Intrinsics.checkNotNullParameter, with areEqual where equality is compared. The parameter name strings stay exactly as they are, so any failure message still names "$this$LazyColumn".

This is a swap of imports and call sites, not a wrapper around the old helper. A wrapper would keep the duplication alive. Nullable fields such as hero and freshness still get no check. I should search for any remaining ParamChecks users across the other files before dropping the helper.

A test should pin down a few things. Passing null for a checked parameter should still throw with the parameter name in the message. DealsContent equality should still treat equal content, including null hero or freshness, as equal.